The scores view model's public API is misleading. The method that fetches a scoreboard from a URL is named like a getter, although it starts a network load and returns nothing. The scoreboard stream is exposed through a Java-style getter function. The selected date cannot be cleared, because the setter rejects null.

Callers need names that say what each member does, and a way to reset the saved date selection.

Today `getScoreBoard(url)` launches a coroutine in `viewModelScope`, asks the repository for the scoreboard, maps each success through `ScoreBoardMapper`, and posts the result. Failed results post nothing, so observers keep the previous board. Because the name reads like a getter, a call site looks as if it returns data. I'll rename it to `loadScoreBoard`. The load-then-post behaviour and the "failure posts nothing" rule stay exactly as they are.

The LiveData is reached through `getScoreBoardLiveData()`. I'll turn that into a read-only property, `scoreBoardLiveData`, backed by the same private `scoreBoardData`. The old function must go rather than sit beside the property, because its JVM signature would clash with the property's getter. The internal `postValue` call switches to the property.

`setDatePicker` writes into `savedStateHandle["date_picker"]`. `ScheduleDate` is Parcelable now, so it can be stored there. `SavedStateHandle` accepts null, so making the parameter nullable lets a caller clear the selection. Code that reads the value back probably already expects null, but that still needs a look.

The fragments and other callers of the three members have to be updated. Tests should pin down three things: a successful load posts the mapped map, a failed load leaves the previous value untouched, and `setDatePicker(null)` stores null under that key.